When a packet read fails with an IOException after some bytes have already been taken off the socket stream, the retry loop reads again anyway. It then reads from a misaligned position and can return garbage or fail in odd ways. A retry should only happen when nothing was consumed from the stream.

Right now `readRemotePacketWithoutRetry` reads the header with `is.read(head)`. The loop around it catches `IOException` and, while `r > 1`, bumps `time` by `INCREMENT_TIME_PER_RETRY` and tries again. That retry is only valid if the failure left the stream untouched, for example a timeout before any byte arrived. If the header was partly or fully read before the exception, perhaps while the body was being read, the next attempt starts mid-packet. It would misinterpret body bytes as a `CMHeader`.

I'll keep an instance field that records whether the current attempt took bytes from the stream. It is reset to false before the read and set from `countRead > 0`. The retry condition then also requires that nothing was consumed. A field is the least invasive choice because the method's signature already returns through `headers[0]` and throws, so I'd rather not thread another output parameter through it. The field only covers the header read. If later body reads can throw, the flag stays true from the header and correctly blocks the retry. A test should simulate an exception after a partial read and check that the exception propagates without a second read.